In InviteMemberActivity, the field that holds the InviteMemberFragment is named `presenter`, and a static helper `getPresenter(activity)` exists only to read it back. That makes calls like `presenter.presenter.setInviteButton(...)` confusing, because the fragment is not a presenter but owns one. The field should carry a name that says it is the fragment, and the pointless static accessor should go away. Behaviour must not change.

Right now the activity keeps its InviteMemberFragment in a public field called `presenter`. initFragment creates it with newInstance(getGroupId()), sets the container id, and wires the invite button through `presenter.presenter`. The search TextWatcher reaches the same object through the static `getPresenter(InviteMemberActivity.this)`, which just returns that field. So the class has two names for one object, and neither says it is a fragment. That makes the doubled `presenter.presenter` read like a mistake. I am renaming the field to `fragment` and dropping the static accessor. The watcher can read the field directly, because it is an inner class of the activity.

I could keep `getPresenter` and rename it, but it adds nothing. The only other user I know of is the test, and it reads the field directly. Behaviour stays as it is. The null checks on `s` and on the fragment still guard the search, and every keystroke, including an empty string after clearing, still calls requestApplyList. The ordering comment about the presenter existing before addFragment also still holds. The field is public, so GroupMembersTest has to switch from `activity.presenter` to `activity.fragment`. Any other callers of the field or of `getPresenter` probably need the same update, and I should search the project for them.